Tooltips in the buzz tooltip guide only get an enter animation when their gravity is TOP or BOTTOM. For any other gravity, no animation is assigned, even though the tooltip code later reads one. These tooltips should still appear smoothly with a simple fade-in, so every gravity shows consistently and nothing depends on an unset animation.

Right now the layout block in BuzzToolTipGuide branches on toolTipGravity. TOP places the text below the close icon, and BOTTOM puts the icon under the text and loads R.anim.bottom_up_slide into mToolTipEnterAnimation. The existing comment says only these two gravities assign the enter animation that the ToolTip reads. Any other gravity, such as LEFT, RIGHT or CENTER, falls through without assigning it. The field is then either stale from a previous tooltip or unset when it is read. That is the bug.

I'll add an else branch that keeps the default layout and loads android.R.anim.fade_in. A framework fade needs no new resource, and it doesn't suggest a direction the way the slides do. I'll update the comment to match. Whether mToolTipEnterAnimation can be null where it's consumed still needs a look, but this branch makes sure it is always set. A test should show a tooltip with a non-TOP/BOTTOM gravity, such as Gravity.START, and check that the enter animation is non-null and is the fade-in. It should also check that TOP and BOTTOM keep their existing behaviour.